In the related-posts list, a card whose type is neither video (atype 8) nor image (atype 3) can still show a video or image badge left over from whatever item its recycled row held before. Such cards should show no badge at all, so the badges never mislabel a post.

Right now bindRelated on the related adapter sets the badges only for two cases. For atype 8 it hides ivImgType and shows ivVideoType. For atype 3 it does the reverse. Any other atype falls through with no branch, so both views keep whatever visibility the holder last had. Since RecyclerView reuses holders, a post of another type scrolled into a row that last showed a video gets a stale video badge. The comment even says that other values leave the badges as they were.

The fix is a final else that sets both ivImgType and ivVideoType to GONE, and the comment should say so. An alternative would be to reset both views to GONE before the if-chain. But the explicit three-way branch keeps each case complete and matches how the code is laid out now. A test should bind an atype-8 item to a holder, then rebind the same holder with some other atype, and check that neither badge is visible.